The connect-performance reporter reads device preferences through the APM library using the single-letter names `b`, `c` and `aoC()`. That makes the code hard to read and easy to break. Switch it to the library's readable API so the reporting behaviour stays the same and stays maintainable.

Right now the reporter imports `com.taobao.application.common.b` and `c`. To get the preferences object it calls `b.aoC()`, which may return null. When the object is not null, it reads `deviceLevel` with a fallback of -1 to fill arg2 and arg3. The names say nothing about what they are. Any caller reading this has to guess that `c` is a preferences interface and `aoC` is its accessor. The APM package probably exposes the same things as `ApmManager.getAppPreferences()` returning `IAppPreferences`, so I'll use those names directly. I won't add a local wrapper around the cryptic calls.

The null check and the -1 fallbacks stay as they are. A null result still leaves arg2 and arg3 unset. A missing key still yields "-1.0" and "-1". I still need to confirm that `getAppPreferences` really has the same nullability and the same `getInt` semantics, and to update any other callers of `b`/`c`. A test should pin three cases: preferences present, preferences null, and key absent.